The payroll employer-fine fragment's injector, like the other fragment, dialog and activity injectors, still targets an older app component type (AppComponentImpl). It also leans on project-local helpers for the injector map, for creating the view model and for the null check. The injectors should be moved onto the single VelteroAppComponent and onto the standard AndroidX and Dagger facilities. That leaves one component type and one consistent injection pattern, so all of them build and behave alike.

Today injectPayrollEmployerFineFragment gets the injector map from appComponent.createFragmentInjectorMap(). It builds the view model through FragmentViewModelProvider using the factory from viewModelFactoryProvider and casts it to PayrollEmployerFineContract.ViewModel. It checks the result with ProvidesChecks.checkProvided before assigning it to the fragment. The component is typed as AppComponentImpl, while sibling injectors use AppComponent2, so the codebase has more than one component type. I want this class to accept VelteroAppComponent and call androidInjector() for the map, which matches what the dialog, activity and other fragment injectors are switching to. I also want AndroidX ViewModelProvider instead of the local provider wrapper, and Dagger's Preconditions.checkNotNullFromProvides instead of the custom check.

The factory from viewModelFactoryProvider.get() probably isn't typed as something ViewModelProvider accepts on the new component, so I cast it to ViewModelFactory. That cast throws if the binding ever provides a different type, which a test should catch. The order stays the same: the check runs before instance.viewModel is set, as the comment says. The view model is still scoped to the constructor's fragment rather than to instance; I keep that as it is. A test should pin down that repeated injection with the same fragment returns the same view model, and that the injector map and view model are set.